SortTabView.setData accepts material info whose column count is zero or negative and goes ahead building its menu items, which can probably break the layout later. It should ignore such data, the same way setDataByPictureInfo already ignores a column of zero or less.

Right now setData loads only once. It builds menuItemses only when menuItemses is null, materialInfo is non-null, and the material list is non-null and not empty. It never checks materialInfo.getColumn(). The task says setDataByPictureInfo already ignores a column of zero or less, so the two entry points are out of step. A non-positive column probably breaks whatever later divides the items into columns or lays them out.

The simplest fix is to require getColumn() > 0 in the same guard. That keeps the contract in one spot: invalid input is ignored. Because menuItemses stays null when the guard fails, a later valid call can still load. Validating deeper, or clamping the column to 1, would hide bad data rather than reject it like the sibling method does. I also update the comment.

A test should cover two cases. First, a zero or negative column leaves the view unloaded and menuItemses null. Second, a later call with a positive column then loads normally.